The GUI test suite is being extended to cover the Visualization menu. Those tests must drive display frames' menus and reuse steps that other test classes already do for themselves: picking a file in a file chooser, clustering from a file, listing the open display frames, and reading a display's Info text. Today each test class keeps its own private copy of these steps. The shared driver's menu lookup also accepts only the main window and matches menu texts exactly, so display-frame menus with padded texts such as "Zoom Out " cannot be reached. One shared, reusable set of steps is wanted.

The shared Gui driver finds menu items with `item`, and `click` and `enabled` build on it. All three take a MainFrame. They walk the frame's JMenuBar and compare each menu's and item's text to the path with `equals`. The new visualization tests need to open menus on zenvaLix.DisplayFrame windows, not on the main window. Some of those items have trailing spaces in their texts, for example "Zoom Out ". With the current signatures and exact comparison, these tests cannot use the driver. They would have to write yet another private menu walker.

The lookup only uses getJMenuBar, which lives on JFrame. So I'll widen the parameter of `item`, `click` and `enabled` to JFrame. Existing calls that pass a MainFrame should still compile, since the driver already uses it as a JFrame. I'll trim the component's text before comparing but keep the path argument as written, so callers write "Zoom Out". I could instead require callers to spell the trailing space. That ties the tests to an odd formatting detail, and a wrong space gives a confusing "not found" failure. Trimming can in principle make two items that differ only in spaces look alike. The loop keeps the last match, as it does now, which is acceptable for these menus.

Several helpers are duplicated across test classes. ClusteringTest and PreprocessingTest each have their own `choose`/`chooser` pair, both have a `displays` helper, and ClusteringTest has `fromFile` and `infoText`. The visualization tests need all of these too. I'll move them into Gui as public `choose`, `chooser`, `displays`, `clusterFromFile` and `info`. Then I'll delete the private copies and their unused imports, such as Frame, Window, JFileChooser, JTextPane and DisplayFrame. The calls in those classes will need switching to the Gui versions. That touches several methods I still need to go through one by one.

While moving them I'll tighten two of them. `clusterFromFile` waits for the dialog titled "Clustering From File" and takes its JOptionPane, rather than any pane. The old `fromFile` returned the answer unchecked. The new one asserts the message starts with "Clustering completed", so every caller that clusters as setup fails at the cause. `info` used to find the Info item by position, getMenu(1).getItem(0), and click it on the event thread. That is fragile if the menu order shifts. Now it looks the item up as "Options", "Info" and asserts it is the same object as the positional item, which records the layout assumption explicitly. It clicks via `later` so a modal dialog can't block the test thread. Then it waits for a showing JDialog titled "Info" among the display's owned windows and returns its JTextPane text.

Edge cases matter. `chooser` runs on the event thread and must ignore hidden dialogs. Otherwise a chooser still being disposed could be picked up twice, so `choose` waits for the old one to go with `waitGone`. `displays` filters on isShowing for the same reason. Frame.getFrames keeps disposed frames around.

For testing, the moved tests in ClusteringTest and PreprocessingTest should still pass unchanged in behaviour. Beyond that, the visualization tests should cover reaching padded display-frame menu items by trimmed text. They should also check the Info text after clustering from examples/example_clustering.txt. A wrong Browse path or a non-completed clustering should fail at the new assertions.